On a fresh install, the profile screen shows the "No Address Added" hint even though the login response already carries the user's address. The address from the login answer should appear on the profile right after sign-in, so users see their saved address at once.

The profile test in AccountJobsTest opens Profile_Activity right after sign-in. It checks the user name and contact, which come through. For tvAddress, though, it only expects the "No Address Added" hint. So on a fresh install the screen probably ignores the address in the login answer and reads from somewhere that is still empty. I'll check where the login handler keeps the name and phone, and store the address the same way so Profile_Activity can show it without another request.

The test should then expect tvAddress to read "5 Koramangala, Bengaluru" as actual text, not as the hint. That pins down both parts: the login stored the address, and the profile displays it. The edit flow that follows still starts from btnEditProfile. Edit-profile fields and any address-picking screens may read the same stored value, so they need a look, so that a later address update replaces the login one and isn't overwritten by it.